The shared "SELO DE INTEGRIDADE DA VISTORIA" text gives the photo count and the Merkle root, but it should also show each photo's alert status next to that photo's own SHA-256. That lets a reader check photos one at a time.

Today the test in JobsBTest reads the EXTRA_TEXT of the sealing intent. It checks three things: that the text starts with the seal header, that it contains "Fotos: 1", and that it carries a 64-hex-digit "Raiz de Merkle (SHA-256)" line. Nothing pins down the per-photo lines. The production seal builder probably needs to emit, for each photo, its alert state followed by " | SHA-256 " and the digest, and I still need to look at how it formats that entry.

In the test I only add a contains check for "nenhum alerta | SHA-256 " to the same assertTrue, so the failure message still prints the whole text. A freshly taken photo has not been altered, so "nenhum alerta" is the expected state at this point. The photo is appended to afterwards for "Conferir fotos", which keeps that later check separate. I deliberately leave the digest after the label unpinned, so the new check tests only the label and separator format.